When a user adds a download by typing a URL and name into the sheet on the downloaded-list screen, and then closes that screen before it reloads the list about a second later, the app can crash. The delayed reload still runs after the screen has been destroyed. Leaving the screen at that moment should be harmless: the download must still complete, the file must still be written, and nothing should throw on a background thread.

`initdate()` may run on a worker thread. Right now it calls `mDownloadV3ProviderWrapper.get()` directly. Once the activity is destroyed the wrapper field is null, which suggests teardown clears it. A reload that is still scheduled after the user taps download then dereferences null and dies on a background thread. That is an uncaught exception, so the process crashes. I'd still like to confirm exactly where onDestroy clears the field and how the one-second delay is posted.

The smallest fix is to make `initdate()` tolerate a destroyed screen. It should read the field once into a local, return if that is null, and use only the local afterward. Reading it once matters because teardown happens on the main thread. A second read of the field could see null even after the first one passed the check. I prefer this to cancelling the pending reload in onDestroy. It covers every caller of `initdate()`, not only this one delayed path, and it changes nothing for a live screen. A null list from `get()` still leads to the clear-database dialog as before. I'll note in the method's doc comment that it does nothing once the screen is destroyed.

The existing typed-URL test needs to reproduce the race. It should build the activity with a controller so it can pause, stop and destroy the activity right after clicking download. It then waits for the task to reach taskComplete and sleeps past the one-second reload. During that window it installs a default uncaught-exception handler that collects throwables, and restores the original in a finally. Finally it asserts that the file bytes match and that the collected crash list is empty.